The content tests have two gaps. The test for the query tabs showing the bound number's record fakes its setup: it picks an index entry and writes the signup number straight into the app's user holder, instead of going through login and the binding screen as a user does. So it can pass even if the binding flow stops storing the number. The tutoring content test only waits for the page image to load and never checks that dragging the image moves it. I want both tests to follow what a user really does and checks.

Right now queryTabsShowTheBoundNumbersRecord calls indexIn(0), sets the signup id on MainHolder.Instance(app).getUser() by hand, and starts ZTEntretenimientohMainTabActivity directly with a null intent. That skips the part the test is about, which is how a bound number gets into the tabs. If the binding screen stopped saving the number, or the index stopped opening the tabs after a successful bind, this test would still pass. What I want is: log in, bind zhangsan's number through the binding screen, then follow whatever activity opens next. PaymentTest already does exactly this inline in bindingResult, clicking searchIBT, filling in the real name and the ID number twice on ZTBindingActivity, pressing binding_btn, then running tasks.

So I move that sequence into AppTestBase as bind(ZTIndexActivity), which returns the binding activity, and PaymentTest calls it instead of its own copy. It then no longer needs its ZTBindingActivity import. In ContentTest the tabs test becomes follow(bind(loggedIn()), ZTEntretenimientohMainTabActivity.class). This relies on the binding screen starting the tabs after a successful bind, which is what the helper's doc comment says. That beats another helper that keeps setting MainHolder, because the point is to exercise the real path. MainHolder is then unused in ContentTest, and so is assertNotSame, so both imports go.

For the tutoring content page, once the image drawable is present I send a touch sequence to the ImageView: ACTION_DOWN at (10, 10), then ACTION_MOVE at (40, 70) fifty milliseconds later. Both use the same down time from SystemClock.uptimeMillis(). Then I read the image matrix values and assert MTRANS_X is 30 and MTRANS_Y is 60, within 0.01. That pins down that a drag pans the image by exactly the finger's offset. The exact values assume the matrix starts with zero translation and no scaling offset before the drag, which probably holds for how the page sets up its image matrix. I should confirm that with a look at the activity's touch handling. I leave out ACTION_UP on purpose, because the translation after the move is the thing under test.

The rest of the tutoring test still captures the first drawable and moves on to the previous and next page buttons, so the drag comes before the page-turn checks and must not disturb them. The other small import cleanups in nearby files are unused imports and change no behaviour.